The financial title DAO misbehaves in two ways. When a connection or statement cannot be obtained, the cleanup code fails on a null reference, so the real error is hidden and the method does not return its normal failure value. Also, a title with no original title comes back with a placeholder original whose code is 0 instead of no original at all. Saving such a title can then write 0 where the database held NULL. Cleanup should tolerate missing resources, and an absent original title should read back as absent so it round-trips unchanged.

Every method in this DAO ends with a finally block that calls conexao.close() and then statment.close() inside a try that only catches SQLException. If opening the connection fails, or preparing the statement fails, one or both fields are still null at that point. The close call then throws a NullPointerException, which the SQLException catch does not handle. It escapes the finally, discards the false or null the catch branch meant to return, and replaces the error dialog's context with an unrelated crash. The same shape repeats in the insert, update, delete, get and list methods here, and in sibling DAOs such as TipoPagamentoDAO.

The fix I want is a null guard in front of each close: close conexao only if it is non-null, and close statment only if it is non-null. I am keeping the existing order and the existing catch and error dialog, so a failure while closing is still reported through ErrorController with Mensagem.ERRO_CONEXAO. Moving every method to try-with-resources would be the cleaner long-term shape. But these methods keep conexao and statment as fields and reuse them across the try, catch and finally, so that rewrite would touch far more than the bug needs. The guarded close is a uniform, mechanical change I can apply to every finally block in this file and the related DAOs.

The second problem is in the readers that build a TituloFinanceiro from a ResultSet. At three places, codigo_titulo_original is set to new TituloFinanceiro(rs.getInt("CODIGO_TITULO_ORIGINAL")). getInt returns 0 for SQL NULL, so a title that never had an original gets a stub with code 0. The existing comment even says so. Anything that later writes that title back probably sends 0 into the column, which either violates the reference or silently invents a link. I will test the column with rs.getObject first. When it is null, the field is set to null. Otherwise I build the same code-only stub as before. Calling getInt and then checking rs.wasNull would also work. The getObject check fits as one inline expression and matches the null-aware style already used for DATA_EMISSAO.

The main edge case is downstream code. Previously getCodigo_titulo_original() was never null. Any caller that does getCodigo_titulo_original().getCodigo() without a check will now throw for titles with no original. I need to look through the controllers, helpers and the save path of this DAO to confirm that a null reference is written as SQL NULL and is handled rather than dereferenced. The comment I am writing claims that re-saving writes NULL, so that claim has to hold in the insert and update code. Titles that really do reference code 0 are not a concern, because a real original would never be stored with code 0 if codes are generated keys. Still, that is worth confirming.

The sibling changes follow the same idea. TipoPagamentoDAO writes a missing operadora as NULL instead of dereferencing it. TituloFinanceiroHelper skips the DELETE when the list of títulos is empty, because "IN ()" is not valid SQL. The link cleanup and the commit still happen in that case.

Tests should pin down several things. A row with CODIGO_TITULO_ORIGINAL NULL loads with a null original in each of the three readers. A row with a value loads a stub carrying exactly that code. Saving a title loaded with a null original leaves the column NULL. Finally, a method whose connection cannot be opened returns its normal failure value and shows the error dialog instead of throwing a NullPointerException from the finally block.